Entering an altitude too long to fit an integer crashes the settings screen instead of being refused. Such input should be rejected with a message and nothing stored. The "BSHGPS" preferences should also open in the app's private mode everywhere, with no world-readable mode left.

Right now AltitudeOkListener only checks that the text isn't empty, then calls Integer.parseInt inside editor.putInt. A value too long for an int throws NumberFormatException, which nothing catches. I'll parse first, inside a try. On failure I'll show an " Altitude Invalid" toast and return before opening the preferences, so nothing is written and the summary and " Altitude Changed" toast don't appear. The parsed value is then what gets stored. The empty check stays as it is.

The same method opens "BSHGPS" with MODE_WORLD_READABLE, which newer Android versions probably refuse outright. Every other place opening that file needs the same switch to MODE_PRIVATE. That includes the listener that passes raw 1 for the mode, which becomes 0. All callers share one store, so they have to agree on the mode. A test should enter an overlong number and check that the stored altitude keeps its old value, then check that a normal number is saved.